SharedPreferences keys such as "isLogin", "userName", "PriKey", "isKnow" and the privacy-dialog flag are typed as raw strings in many activities, fragments and view models. One typo would silently split the stored state. Every place that reads or writes a preference flag should take the key from one shared definition, and the flags should keep working as they do today.

Right now each screen spells out its own preference key. LoginActivity's initPrivacy reads "isFirstLogin" with a default of true, so the privacy dialog shows on every launch until false is stored. The PrivacyDialog callback is the only place that writes false. The login flag is written by LoginViewModel, RegisterViewModel and ForgetPasswordViewModel and cleared in SettingActivity. It is read in LaunchActivity, MainActivity, MineFragment and RechargeActivity. Nothing ties these literals together. I want one constants holder so the compiler catches a misspelled key. Adding a private constant per class would not do that across files.

In LoginActivity I switch both the read and the write to Constants.ISFIRSTOPEN, so they always use the same key. The name does not match the old literal, so I still need to check its string value. If it is not "isFirstLogin", users who already accepted will see the dialog again after upgrading. The other keys need the same check. A test should confirm that accepting the dialog stops it on the next launch, and that stored login state survives the upgrade.